The chip-result dialog still imports its helpers from the old places. DialogHelper comes from callback, the size utility is app.ad.select.DisplayUtils, and resources come from vch.qqf.common_library.R. Sibling screens are moving to the consolidated withdraw dialog helper, the ads.cache display utility and the game module's R. This dialog should use the same sources so the module builds and stays consistent after the consolidation.

This dialog pulls DialogHelper from callback, DisplayUtils from app.ad.select, and R from vch.qqf.common_library. Other screens are switching in the same pass. The float packet view, the chip progress bar, the consent screen and the withdraw dialogs now take DialogHelper from app.withdraw, DisplayUtil from ads.cache, and R from vch.qqf.game. If this class is left on the old imports it will probably stop compiling once those classes go away, or it will quietly use a different copy. So I point the imports at the new packages. The only in-body change is the highlighted span's size, which goes from DisplayUtils.dpToPx(this, 18.0F) to DisplayUtil.dp2px(this, 18.0F). The other call sites use it with a context and a dp value, some int and some float, and use the result as a pixel size, so that is what I assume it does here.

The resource switch needs care. Every layout, id, drawable and string this dialog references has to exist in vch.qqf.game.R, and that still needs checking. The same holds for the DialogHelper methods this class calls from app.withdraw. There is no behaviour to test beyond a build. A quick visual check that the 18dp highlight on the first two characters still renders at the same size would confirm the converter matches.